The assessments screen no longer compiles against the shared base fragment, whose lifecycle hooks have been renamed. The old overrides for layout id, binding setup, view setup and view-model observation no longer match anything. This screen needs to follow the new base-fragment contract so the build passes and the screen behaves as before.

AssessmentsFragment extends a generated Hilt base over a binding-aware base fragment. Today it overrides getLayoutResId, setBinding(bundle, binding), setupViews and observeViewModel. The base class has probably renamed these hooks, so these overrides now fail with "overrides nothing" errors. The fix is a straight rename of each override to its counterpart, in the order of the old names: getLayoutId (with an explicit Int return type), onBindingReady(savedInstanceState, binding), onLayoutReady and onViewBound. The method bodies stay as they are. The binding is still stored in onBindingReady, the toolbar title and adapter are set up in onLayoutReady, and the LiveData observers stay in onViewBound.

I am not adding shims on the old names, because the base class defines the contract. One thing I still need to check is that the base calls onLayoutReady before onViewBound. The observers use the adapter and binding, so the adapter must exist before the observers run. I also need to confirm that observing with viewLifecycleOwner is still valid inside the new hook. A test should show that the list renders and that the update results still reach the UI.